The class that serves attachment content names its reactive return type through an unclear short alias, d0, imported from f.b. Anyone reading fetchAttachment, fetchFromRemote or content cannot tell what kind of stream they return without chasing the import. The same naming is being cleaned up in files across the project. Here the signatures should plainly name RxJava's Single, and what the class does must not change at all.

Today content(attachmentId) asks dbAttachmentRepository for the structure record and chains into fetchAttachment. fetchAttachment loads the message by originalMessageId when that is greater than zero, and by messageId otherwise. It then resolves the folder and, from the folder, the account. fetchFromRemote asks imapGateway for the message by its stored uid and runs fetchInteractor.fetch on the result. It then wraps encodedContent(attachment) in a d0 built through the static call c. All three signatures return d0<InputStream>, and d0 is an import from f.b. The problem is only legibility: the name says nothing about the type.

I will swap the import for io.reactivex.Single and use Single in the three return types and at the static factory call. I will leave the chained operator names (.d, .c) and the static c exactly as they are. Renaming those means knowing what each one maps to, and it is a separate, riskier step, so the chain stays untouched and the logic cannot drift. The related Java files are getting the same treatment with Completable, Observable, Maybe, Function and Timber. The interface that content overrides probably needs its return type updated to match, and that still needs a look, as do any callers that name d0. A test should pin down two things. First, content still emits the encoded stream. Second, a record with originalMessageId greater than zero is resolved through the original message, while one with zero falls back to messageId.